Two Robolectric test classes read the clipboard by hand. CaptionActionsTest has its own private helper for it, and CategoryTest repeats the same ClipboardManager lookup inline. Each copy has to be kept right on its own, and each extra test that checks a copied caption would add another. Tests should read the copied text through one shared helper, so clipboard assertions look the same everywhere.

Right now CaptionActionsTest has a private clipboard() method. It gets the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and returns the text of the first item in the primary clip. CategoryTest writes that same chain inline against its list activity. Both classes import ClipboardManager and Context only for this. The test helper class App already holds shared actions such as click, snackbar, popular and textAt, so the clipboard read fits there too. I'll add a static clipboard(Context) to App. It takes a Context, not an Activity, so any activity or context can be passed. CaptionActionsTest then calls App.clipboard(activity) and CategoryTest calls App.clipboard(list). The other choice would be to keep a private helper in each test class, but that just moves the duplication around.

After that, both test classes can drop their ClipboardManager and Context imports, since nothing else in them uses those. App gains the ClipboardManager import and already imports Context. The behaviour stays exactly the same, including the fact that a missing primary clip throws. That is fine here, because every caller reads the clipboard only after a copy action. No new test is needed. The existing assertions on the copied caption text already check the helper, and they should pass unchanged.